The portfolio screen's header is being moved to a new view contract, and the fragment no longer acts as the header listener or snackbar host. Several header actions now have nowhere to go. Retry after a load error should show the loading state, request the data again and reopen the live connection. Tapping the profit figure should open the portfolio settings, where its period is chosen. Tapping the notification bell should report whether its dot was showing and then open the notification feed. These are core header interactions, and they must keep working after the move.

The primary view model already owns the screen state. It keeps uiStateFlow starting at ViewState.Loading, the item list in itemsFlow, the pager position in pageSelectionFlow, and the listeners and repositories passed in through its constructor. Most of these members are private. The fragment is moving from PortfolioHeaderListener and SnackBarHost to PortfolioCompositeView, so it can no longer handle header callbacks itself, and it can't reach the state it would need to do so. The cleanest way out is for the fragment to forward each click to the view model, which decides what happens.

For retry I add a method that sets uiStateFlow to Loading first, then calls loadInitialData() and openConnection2(). Setting the state first means the error view is replaced at once, before any new data or failure arrives. I still need to check that calling those two again after a failure is harmless, meaning no duplicate subscriptions or second socket. I reuse the existing calls rather than building a separate retry path, so a retry behaves the same as a first load.

Profit and bell clicks need navigation, and that belongs in the fragment. The view model should not hold a router or a Context for this. So I expose one-shot events as SharedFlows: openSettingsScreen carries Unit, and openUrlEvents carries the deep link "brokerapp://cyvoNia?from=portfolio". Each flow has extraBufferCapacity = 1 so that tryEmit from a click handler succeeds without suspending while the collector is busy. Like the comment on pageSelectionFlow says, a flow with no replay drops emits when nobody is collecting. For a click that is fine, because a click only happens while the fragment is collecting. The bell handler first calls toggleListener.onEnabledChanged with cyvoNiaDotEnabled && cyvoNiaDot.value, so the report is false whenever the dot is off or the feature is disabled, and only then emits the URL.

Other changes go with this. The fragment needs direct access to toggleListener, socketRepository, statusListener, viewListener, itemsFlow, pageSelectionFlow and uiStateFlow, so these become internal instead of private. That keeps them inside the module rather than public. The flag `initialized` starts as true, which reads backwards, so I rename it needsInit and make it a public var the fragment can flip. I also add a CompositeDisposable for Rx subscriptions tied to the view model. Its comment says the fragment clears it when destroyed for good. I should check whether onCleared ought to clear it as well, as a fallback. The fragment's imports move to the new accessibility, formatting, error-model and snackbar types, and it imports the view model's ViewState under the old name PortfolioState. Both pager adapters now type their items lists as ArrayList<PortfolioItem>.

Edge cases: a double tap on retry runs two loads back to back. That is probably harmless, but I should confirm it. A bell tap before cyvoNiaDot has a value just reads whatever its value holds. If the buffer is full when a click arrives, tryEmit returns false and the click is lost, which is acceptable for UI taps.

Tests should cover these points. After an error state, onRetryClicked sets uiState to Loading, and the load and the socket open are each triggered once. onProfitClicked emits exactly one openSettingsScreen event to a collector. onCyvoNiaClicked passes false to onEnabledChanged when the feature is disabled or the dot is off, passes true only when both are on, and emits the expected deep link in every case.